The quickstart tip and the long-press tip are both "do not show again" tips, but the dashboard shows the quickstart one through its own dedicated dialog class. I want both tips served by one shared dialog so their behaviour stays consistent and the "do not show again" choice always reaches the activity.

Right now `showQuickstartTip` in `DashboardActivity` checks `HIDE_QUICKSTART_DIALOG` in the activity preferences. If that flag is not set, it shows a `QuickstartTipDialogFragment` under the tag "QuickstartTipDialogFragment". The activity already implements `DoNotShowAgainCallback`, so the checkbox result is meant to come back through `onTipDismissed`. Keeping a separate fragment class per tip duplicates the same layout, title and OK handling. I am replacing it with one host fragment that picks its text from the tag it is shown under: "QuickstartTipDialogFragment" gives the quickstart tip, and any other tag gives the long-press tip.

I considered passing the tip choice in an arguments bundle. Because the tag is already passed to `show`, the call site only needs a different class name. That makes the tag string load-bearing, so it must not be renamed here. The shared fragment is not cancelable, so only OK closes it and the activity always gets the box state.

Other code that uses the old quickstart class, or a separate long-press dialog, still needs a look. Tests should pin down that each tag shows the right text and that OK calls `onTipDismissed` with the checkbox value.